The cue and ad handling across the episode player, book, game and cues helper passes bare magic numbers to ContentManager. It uses -1 and -2 as sentinel positions for checkCues and 101 as the request code for AdsActivity. Each caller repeats them with comments explaining what they mean, so they can drift apart. The meaning should be stated once in ContentManager and referred to by name everywhere.

Right now NowPlayingEpisodeFragment calls checkCues(-2L) when playback completes with cues enabled and ads not disabled. It calls checkCues(-1L) from onAdShowingCompleted, only while isAdded(), and starts AdsActivity with request code 101, whose result comes back through onActivityResult to ContentManager.onCuesResult. BookActivity, GameActivity and CuesHelper repeat the same literals. Some pass ints and some pass longs. Comments at each site try to explain them, and one even says "its meaning is set there", pointing back at ContentManager. Since onCuesResult has to match the request code the callers chose, a typo in any caller would quietly break the ad flow.

I'll define PRE_ROLL_POSITION, POST_ROLL_POSITION and REQUEST_CODE_ADS on ContentManager. Every caller will use them, and the comments will describe intent (pre-roll, post-roll) instead of the numbers. Keeping the constants in ContentManager rather than a separate constants class puts them next to the code that interprets them. The values must stay exactly -1, -2 and 101, with a long type that still works for the int-literal callers, so behaviour doesn't change. ContentManager's own comparisons inside checkCues and onCuesResult should switch to the constants too; that still needs a look. A test should confirm that the constant values are unchanged and that onCuesResult still handles results arriving under REQUEST_CODE_ADS.